Across the app, calls to the AppsToast helper give the toast duration as a bare integer, usually 0 and in one place 1. Someone reading these call sites cannot tell what the numbers mean without knowing the values of Android's Toast constants. That makes it easy to pick the wrong duration or misread an existing one. Every call site, in this activity and in the other screens, adapters and dialogs that show toasts, should state the duration by its named Android constant. The behaviour shown to users must stay exactly the same.

In PubCallUpActivity the AppsToast calls pass a raw integer duration. For a trip with routestatu 3 it passes 1 for the "trip has ended, continuing will copy it" warning. It passes 0 for the phone-binding prompt, for the network error in case 2, for the success message in case 3, and for the relaunch confirmation. The sibling helper, showToast, also takes a raw 0 at its call sites, with the duration as the last argument. Nothing here is broken at run time. The issue is readability: 0 and 1 only mean short and long because they happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I am assuming AppsToast passes the value straight through to Toast, and I should confirm that in the helper before relying on the equivalence.

The fix is to replace each literal with the matching constant and import android.widget.Toast where it is not already imported. I am doing it at the call sites rather than adding short/long wrapper methods to AppsToast or changing its signature. This keeps the helper's API untouched, avoids inventing project-specific names, and makes the change purely mechanical: the constants evaluate to the same integers, so behaviour is identical. The single long toast must map to LENGTH_LONG and not be flattened to short. It is the only non-zero case here, and it is the longer message, so it deserves the extra time.

The same substitution has to go through every other user of AppsToast.toast and AppsToast.showToast. That includes adapters, dialogs, fragments, GoWithActivity, EndRouteActivity and the async HTTP error helper, each needing the import where it is missing. A search for both helper names with a literal numeric argument should come up empty afterwards. No unit test is really meaningful for constant substitution. A compile check plus a quick manual look that the ended-trip warning still shows as a long toast and the others as short covers it.